The view-binding classes look up view IDs through `R.ViewIds`, which is not where the app's generated resource IDs live. The bindings should reference the standard `R.id` IDs so that adapter view holders and activities resolve their views against the real layout IDs.

In the country-code view holder binding, the constructor looks up `text_code`, `image_flag` and `root` through `R.ViewIds`. Other bindings do the same thing: some write the qualified `R.ViewIds.x`, and others import `com.b2c.R.ViewIds` and use the bare `ViewIds.x`. The project's layout IDs are normally exposed as `R.id`, so these lookups probably point at the wrong class, and that is what needs fixing. I'll switch every reference to `R.id.<name>` and keep the ID names unchanged. Aliasing `ViewIds` to `R.id` is an option, but it keeps a second name for the same IDs around, so I'd rather not.

This binding only changes which ID class is referenced. The field names, error strings, types and debounced `onRootTapped` listener stay as they are. Files that import `com.b2c.R.ViewIds` need that import changed to `com.b2c.R`. Afterwards I should search for any `ViewIds` reference left behind. A test should inflate each row layout and check that binding finds every required view without throwing.